Opening the messaging inbox after logging in does not work, because the app only sets up one user/preferences store at startup. The inbox and other screens read a second store that is never initialised. Those screens need that store ready from launch so they can show the user's conversations.

Application.onCreate currently calls User.init(this) and initSharedPreferences() from the presentation appinit package, and nothing else on that front before the SDK inits. Screens such as the inbox read fr.syrovan.application.service.User and cache.preferences instead. Since nothing initialises that second store, they probably fail or see nothing when opened. The fix is to initialise the service User and the app-level initSharedPreferences right after the presentation ones. I import the second initSharedPreferences under an alias, initServicePreferences, so both can live in one file without a name clash. I call service.User fully qualified because User is already imported. I place both calls before the SDK inits, following the existing "preferences first" ordering.

Merging the two stores would be cleaner but touches far more code, so I only initialise the second one here. The inbox fragment also needs its tab-layout id corrected. A Robolectric test should log in, select the message tab, and check that the inbox lists the conversations newest first.